The presenter for choosing a process type in offline mode no longer fits the presenter and view contract the rest of the screens are moving to. It still drives the screen through a loosely typed view state that it has to cast, uses the old subscription bookkeeping and calls view and model members that are being renamed, so it breaks alongside its siblings. It should drive the same screen under the shared contract: list or two-per-row layout, the complete button, progress, content and error states. Users should see the same behaviour as today.

Today the presenter talks to the screen through viewState. For the layout calls it even casts that to OfflineProcessView to reach clearList, showList and showGrid. Loading goes hideLoading/showLoading, and showContent(true, !readyToList) is really about the complete button. Subscriptions go into compositeSubscription directly. The sibling presenters, such as the inspection list and contacts presenters, are switching to a typed view property, addSubscription and renamed view methods, so this one has to follow or it stops compiling against the shared base.

I'm moving it onto a typed view contract rather than keeping the cast. OfflineProcessView becomes an interface over BaseView with names that say what each call does. showProgress and showContent cover the loading states. showCompleteButton(visible, locked) replaces the overloaded showContent. clearProcesses, showProcesses and showProcessRows cover the list and the two-per-row layout. With a typed view the cast in applyViewMode disappears. Model accessors follow the renamed members: ServerErrorException exposes getText() and the statuses response exposes readyForExpertise. In loadEdits, the new-inspection interactor's call becomes completeInspection. I still need to check that it emits what onEditsLoaded expects, since that is more than a rename in appearance.

The behaviour stays as it is. The locked flag is still the inverse of readyToList. A viewMode other than 1 or 2 still leaves the list cleared and empty. A non-empty cached list is still re-sorted and shown without a fetch, passing needsRefresh where readyToList goes. The fetched list is still sorted stably by ord. The error title stays "Ошибка". The fallback text "Ошибка загрузки данных" is still used when the server error has no text or the error is of another kind. The screen implementing the view probably needs its methods renamed to match, and other presenters in the same migration need the same treatment.

A test with a mocked view should cover three things. First, loadItems with an empty cache calls showProgress, then showContent and showCompleteButton(true, !ready) once statuses arrive. Second, applyViewMode calls clearProcesses and then showProcesses for 1, showProcessRows for 2, and nothing more for other values. Third, a ServerErrorException with null text falls back to the generic message.